The static weak reference in TipDialogActivity that tracks the currently shown tip dialog is named activityRef2. The name suggests a second reference, or that an earlier one exists, and says nothing about what it is for. That makes dismiss, show, onInitView and onDestroy harder to read than they should be. The field should have a name that says it holds the single live dialog instance. Behaviour must stay exactly the same, because other code depends on show and dismiss working as they do now.

The class keeps one private static WeakReference<Activity>, currently activityRef2. It serves as a single-instance guard. show returns early when the field is non-null. onInitView finishes a second instance that starts before the first has registered, and otherwise stores this in the field. dismiss finishes the referenced activity if it is still alive, then clears the field. onDestroy clears the field only when it still points at this activity, so that a later show is not blocked. The logic is sound; only the name is misleading. The "2" hints at a counterpart that does not exist.

I will rename it to instanceRef. The name describes what the field holds, the one live dialog instance, and it keeps the "Ref" suffix so readers still see that it is a reference and can be cleared. Wrapping it in an accessor or helper would change the structure for no gain. A plain rename keeps every condition identical: the null checks, the get() == this identity test in onDestroy, the isDestroyed/isFinishing guard in dismiss, and the trace and flag calls. Because the field is private, no other file refers to it. The renames in TipOverlay, BaseFragment and BaseActivity are parameter and local renames in the same cleanup spirit and do not touch this field.

Every use of the field has to change together, or the class will not compile, so there is little room for a silent mistake. A test should pin down the existing behaviour. A second show while a dialog is registered does nothing. dismiss clears the reference even when the activity is already gone. Destroying the activity lets a later show proceed.